The view's members injector and the factories next to it still take the old ProviderSource inputs and adapt them through ProviderBinder. The rest of the injection setup now uses Dagger's internal provider types, so these create methods should accept standard javax.inject.Provider arguments and work with that setup.

Right now PreventDuplicateBookingsStepView_MembersInjector imports Provider and ProviderBinder from the inject package and ProviderSource from provision. Its static create takes a ProviderSource of PreventDuplicateBookingsStepPresenter and wraps it with ProviderBinder.asProvider before building the injector. The sibling factories, such as PreventDuplicateBookingsStepPresenter_Factory and DetailsConfirmationStepDestination_Factory, follow the same pattern. So the whole group has to move at once, or the callers that build these objects will not compile.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.Providers, and drop the ProviderSource import entirely. The create parameter becomes a javax.inject.Provider, and I adapt it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported name Provider now refers to the Dagger type. The injectMembers path, which calls injectPresenter with presenterProvider.get(), should behave as before, and that is what a test should check. Callers passing ProviderSource probably need a look.